The party licence adapter is declared as open to extension even though it probably has no subclasses. That leaves its behaviour open to being overridden by accident. It should be a plain final class like the other list adapters, and the licence list should behave exactly as it does now.

Today PartyLicenseAdapter is an open subclass of BaseQuickAdapter over HnMallPartyRoomLicenseModel.DBean.ListBean, built on the adapter_mall_party_license layout. It also implements an interface named e_2, whose purpose is unclear. It holds the mutable selectedPosition and previousPosition counters and overrides convert. Because the class is open, its override of convert stays open as well. Any subclass could change how a row binds or how the selection state is tracked, which the adapter's logic does not expect. The fix is just to drop the open modifier. Kotlin classes are final by default, so this matches the other adapters in the project, such as RankAdapter and GuildExitLogAdapter. Keeping the class open and marking each member final would be noisier and would say less about intent.

Before doing this I need to search the project for anything that extends the adapter, including anonymous object expressions. Those would stop compiling once the class is final. Test code also needs a look, since a mocking setup that needs non-final classes could break. The fields, the binding and the e_2 implementation stay the same. The check is a clean build, and a test should confirm that the licence rows and the selected position still render as before.